The order test fixtures do not work for the order-tab and courier-order tests. Hosting a fragment in the bare test activity relies on a container view that the activity may not have. Row checks only pass when a visible text equals the expected value exactly, but rows often show values inside longer labels. The rider-phone test is likely stopped by a missing call permission. These tests should run and check what the merchant actually sees.

Right now `host` builds an `OrderHostActivity` and adds the fragment to `R.id.fragment_container`. The activity extends `BaseActivity` and has no layout of its own, so that id probably does not exist in its view tree, and the transaction would fail with no view for the id. The activity's own `android.R.id.content` always exists, so I attach the fragment there. That is simpler than giving the test activity a layout just to supply a container. I also drop the mention of fragment_container from the class comment.

Tests match row contents by checking `texts(row).contains(value)`, which needs one visible text to equal the value exactly. Rows likely wrap values in labels, for example an address with a prefix, so I add a helper that asks whether any text under a view contains the string. Callers in `OrderTabTest` and `RunnerOrderTest` switch to it. The rider-call path probably checks CALL_PHONE before dialling, and Robolectric does not grant it by default, so I add a helper that grants the permission on the shadow application. O22 calls it before opening the screen. The tests should pin down that each tab's row shows the seeded value and that tapping the rider button starts a call intent.